The TeaVM wrapper classes for the WebGPU bindings (JCommandEncoder and its siblings) carry cast noise that makes them harder to read and review. Examples are double casts like (long)(long) on returned addresses and an (int) cast on a value that is already an int. Obtain also names a local this_addr, though no instance is involved. The code should be tidied with no change in behaviour.

In JCommandEncoder.Obtain, the int returned by internal_native_Obtain is stored in a local called this_addr. That name suggests an instance pointer, but Obtain is static and fetches a fresh address. Later that value is cast with (int) again before being passed to reset, which does nothing. In native_create and native_Obtain the int result is wrapped in (long)(long). Java already widens an int to long on return, so both casts are redundant. I'll rename the local to addr and drop the extra casts. The zero check that returns null stays exactly as it is, and so does the reuse of JCommandEncoder_TEMP_STATIC_GEN_0.

The same patterns appear in the sibling wrappers, including JCommandBuffer, JComputePassEncoder, the descriptors and JTextureView. Those get the same treatment so the classes stay consistent. JTextureViewDescriptor also has redundant casts on arguments in SetLabel and SetFormat. Every other this_addr stays as it is, because there, in instance methods and in static native helpers such as native_Release, it really does mean an object's pointer.

The result should compile to the same behaviour. A test should pin down two things: Obtain returns null on a zero address, and two calls to Obtain return the same re-pointed wrapper.